The quest response mapper is out of step with the updated GraphQL queries it consumes: several fields and fragments it reads have been renamed or restructured, so the mapper no longer builds against the generated response types. The ranking owner, the award-notification payload (current user, prize amounts, next request time, level/skill progress, quest details) and the created order's identifier all need to be read from their new locations. Each mapped result should stay the same domain object as before, so callers of the mapper see no difference.

The mapper switches on `kind` and casts the input to a generated response type. In the ranking branch it reads the owner through `fragments.gQLSolvoTecPlayer`. The award branch (kind 22) reads `participation.myUser`, `prize` with `points`, `tokens` and `experience`, and `nextQuestAwardRequestTime`. It builds quests from the `gQLQuestPreview` and `gQLQuestDetail` fragments and progress from `point.fragments.gQLPoint` with `level` and `pointValue`. The order branch reads `gQLOrder.id`. The generated classes now expose different names, probably because the operation documents or schema changed. So those accessors no longer resolve. The problem is renaming, not logic.

I will keep every domain constructor and its call shape unchanged and point each read at its new source. The owner comes from the `player` fragment. The user comes from `participation.user`, still through `gQLMyUser`. The prize comes from `outline`. The next request time comes from `nextRequestTime`. Progress comes from `previousSkill.fragments.skillLevelValue`, using `currentLevel`, `currentLevelStartValue`, `nextLevelStartValue` and `currentValue`. Quests are built from `gQLQuest` and `gQLV1Quest`. The order uses `orderId`. I could put a compatibility layer in `GraphQlMapper` instead, but the mapper already reaches into fragments directly. Renaming in place keeps it consistent and leaves the side effects as they are: `CurrentUserHolder.updateUser` and the process-wide account update.

Some points need care. The prize is positional. `outline` offers `numOfTokens`, `numOfCoins` and `numOfGrandPrizes`, and I still need to check that these line up with what `PrizeAmount`'s three parameters mean, not only their count. The progress object now comes from something called `previousSkill`. I should confirm that this is the value the UI expects for the level-up popup and not a stale one. Null handling stays as it is: missing outline fields default to 0, a missing skill fragment gives a null `Point`, and a null `user` skips the global update. I should also check that `GraphQlMapper.toQuest` and `toSolvoTecPlayer` accept the new fragment types, and that the comment about side effects refers to `user` rather than `myUser`.

Tests should feed a built `UserQuestAwardNotificationData` and check a few things. Each `PrizeAmount` slot should get the intended outline field. `Point` should carry `currentLevel` and `currentValue`. `nextRequestTime` should pass through. A null `user` should leave `CurrentUserHolder` untouched. A `CreateOrderData` should map to `Order` with `orderId`, and a ranking with an owner fragment should produce a non-null owner.